The old blood pressure detail screen and its related screens are being moved off unclear accessor names onto readable ones. Today no test checks how these screens work together, so a slip in the move would go unnoticed. I want the real flow pinned down. With one record from last month in the cloud and one entered on the phone this month, the detail screen should show this month's record. Stepping back a month should fetch the older one and show the label as year-month. The period icon, the trend view and sharing should each open and work with the loaded records.

The detail screen, its scroll listener, the trend screen and the trend load callback all keep the shown month in a year-month holder. They set it from a record's time string, reading the year from characters 0–4 and the month from 5–7. The month label is built as year, a dash and the month with no zero padding. I am renaming the holder and parser calls and the trend record lists across these files. The trend screen's month request also moves to setting a more-listener and adding the month's records. That touches every path that reads or steps the month, and nothing in the existing tests follows the detail → previous month → trend → share path.

The test should drive the real flow, not poke at fields. I log in and upload one reading to the cloud for last month, on day 10 in the 09 hour, so it falls inside that month whatever today's date is. I build the createtime string from that LocalDateTime in the format the upload expects. Then I enter a record through BtBp_Enter and wait for it to finish, so this month has local data. When the detail screen opens, it should hold exactly one record once a systolic row appears in the vertical scroll. The screens probably post delayed work, so I idle the main looper first: 600 ms here and 1300 ms later for the share screen.

Pressing the previous-month control must fetch from the cloud and grow the records to two. The label must read last month's year, a dash and the unpadded month, which checks the new getter and setter names end to end. The period icon should start BTBp_DataTypeSele for a result. The trend control's intent, built into BTBp_DetaTrend, should give a live activity holding both records. That depends on the trend screen reading the combined record list, not a per-period one.

For sharing, external storage has to be reported as mounted, or the share screen probably bails out. I launch Share_BpDetail from the detail screen's intent, let it finish, and assert that its next started activity is com.ralvalix.share.Share. Elsewhere, the remaining callers of the old accessor names still need to be checked so they compile against the renamed holder.